The AvlTreeMap declares itself Serializable, but serializing a populated instance doesn't work because its internal tree structure and comparator can't be written out. It needs to serialize without error and come back with the same entries in the same order.

AvlTreeMap extends AbstractMap and implements Serializable, but default serialization would try to write the tree nodes and the comparator. As far as I can tell neither is serializable, so writing a non-trivial map probably fails. Custom writeObject/readObject could stream the entries, but reading them back into a tree would need the comparator, and I can't restore that. So I'll define a private writeReplace that hands the stream a LinkedHashMap built from this map. LinkedHashMap copies entries in the tree's iteration order and keeps that order, and it serializes cleanly.

The catch is that the deserialized object is a LinkedHashMap, not an AvlTreeMap. Callers get Map equality and the same order, but not the sorted-map behaviour or later sorting by comparator. Any serialized form that callers depend on probably needs a check. Keys and values still have to be serializable themselves. A test should round-trip an empty map and a populated one, assert equals() with the original, and check that the iteration order matches.